The native-ad template binding classes, such as the small CTA bottom shimmer layout binding, are written against an in-project binding interface and an in-project child-view lookup helper. They should use the standard AndroidX view binding contract instead. Today these classes cannot be handed to code that expects an AndroidX ViewBinding, and the project keeps its own duplicate of what the library already provides. The binding classes should satisfy the AndroidX contract and look up child views through the library, while still binding the same views and reporting missing views the same way.

Right now GntSmallCtaBottomTemplateViewShimmerBinding implements unnamed.LayoutBinding, and its bind method finds each child through unnamed.ViewUtils.findChildViewById(id, rootView). The method sets `id` to a ViewIds4 constant for each of ad_notification_view, background, body, containerIcon, cta, icon, layout_cta and primary. It then casts the result to the expected widget type and breaks out of the `missingId` block on null. The ShimmerFrameLayout root is cast directly to serve as nativeAdView, with no lookup.

The need is interoperability. Anything that takes an androidx.viewbinding.ViewBinding cannot accept these classes, because they implement a parallel interface. The fix is to implement ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The library helper takes its arguments as (rootView, id), which is the reverse of the local helper's (id, rootView). So every call site needs its arguments swapped, not just a new class name. A pure import swap would fail to compile, so I need to check each call carefully. I would rather do this than adapt the local LayoutBinding to extend ViewBinding, because that would keep two lookup helpers alive for no benefit. The ViewIds4 and LayoutResources2 references stay as they are. Only the interface and the lookup change.

For edge cases, the null checks and the `missingId` break structure stay untouched. A missing child still falls through to the same error path with the same `id`, so the lookup order matters and must not be reordered. The nativeAdView handling also stays as it is. In the shimmer variants it is the root itself. In GntSmallCtaRightBinding it is a child found by id, and that lookup must switch to the library helper too. I also need to confirm that the library's findChildViewById searches the whole subtree under each child of the root, and that this matches what ViewUtils did. If ViewUtils also matched the root itself, a lookup of the root's own id could start coming back null. That needs a look before I commit.

Other places need the same treatment. The sibling bindings, GntSmallCtaRightShimmerBinding, GntSmallCtaRightBinding, GntMiniCtaRightShimmerBinding and probably more template bindings, need identical edits. The module build file probably needs the androidx viewbinding dependency if it isn't already on the classpath. After that, any remaining users of unnamed.LayoutBinding and ViewUtils should be found, so they can be migrated or removed.

A test should inflate each template layout and call bind. It should then assert that every field is non-null and matches the view with the corresponding id. It should also cover a layout missing one id and check that bind throws with that resource name in the message. Finally, it should assert that each binding instance is an androidx ViewBinding and that getRoot returns the inflated root.